The DALL·E request job does not line up with the AI model provider and Gemini helpers it calls. It uses parameter names and provider methods for image description and image generation that don't match what those helpers actually accept. As a result, the image path can't be wired into the chat view model. I want the job to call the real image-description and image-generation entry points so that creating images from chat works again.

Today the job builds its Gemini model by passing `modelName =` to `createGeminiModel`. For image description it calls `viewModel.aiModelProvider.describeImages(...)` with `chat` and `decryptedFiles`, and for generation it calls `generateImage(model, prompt, apiKey)`. These signatures don't match the helpers the provider side exposes. The real entry points are probably the extension functions in `ai.chat.stream2`: `getCreateAIChatStreamImageDescription`, which takes `messages`, `apiKey`, `chat` and `files`, and `generateImageFromPrompt`, which takes `model`, `prompt` and `apiKey`. `createGeminiModel` expects `model`. Since `createImage` in the view model is about to launch this job in a `coroutineScope`, these calls have to resolve.

I'll import the two stream2 functions and switch to their names and parameter names instead of adding wrapper methods to the provider. That keeps one source of truth for those calls. The description call needs a non-null `Chat`, so I'm asserting `chat!!`. If `chat` can actually be null on that branch, this throws instead of silently skipping, so the callers there still need a look. I also still need to confirm the extensions' receiver type accepts `aiModelProvider`. A test should check that the description stream receives the messages, key, chat and files, and that its `onCompletion` reset still runs when the stream fails. It should also check that generation receives the selected model, the prompt params and the key.